The land-record policy search screen no longer builds against the shared core APIs it uses. DataProvider now gives the login response data and the user's scheme state ID as properties, not getter calls. The API view model gives the scheme list as a property. The scheme adapter's selection callback now passes a nullable Scheme. The screen must build again and behave exactly as it does today: the same year filtering for POS and surveyor users, the same default state selection, and the same choice between filtering at once and loading the scheme list.

Today the fragment reads shared state through getter calls. getUserLoginResponseData() feeds the POS and surveyor year filter. getUserSchemeStateID() chooses the default state in two places: the filteredState observer and onSchemeListFlowResult. apiViewModel.getSchemeList() is used both to observe the list and to check whether it is already loaded. The three SchemeAdapter listeners for season, year and scheme override onItemSelected with a non-null Scheme. The shared classes have changed shape, so none of these calls or overrides match any more, and the build fails here.

The cause is at the API level, not in this screen's logic. DataProvider now exposes userLoginResponseData and userSchemeStateID as properties, ApiViewModel exposes schemeList, and OnItemSelectListener.onItemSelected takes Scheme?. isPOS and isSurveyor stay functions. Other screens that had been using them as properties now call isPOS() and isSurveyor(), so this file's existing imports and calls for those two are already correct and stay as they are. The fix is to update the references: import the property names, read the properties where the getters were called, and make each listener's parameter nullable.

I could keep getter-style wrappers in DataProvider or a JvmName alias so this file would not need to change. That would leave two spellings of the same state in the codebase, and the sibling fragments are already moving to the property form. Keeping one consistent access style is cleaner, so I am not adding compatibility shims. I am also not adding null checks inside the listeners. The fields filteredSeason, filteredYear and filteredScheme already take the scheme directly and seem to be nullable, so assigning a possibly null value and calling filterData() keeps the current flow. I should confirm those fields are declared nullable. If one is not, the override will fail to compile, and that field's type would need adjusting rather than the value being forced.

The edge cases are about timing and repeated reads. userSchemeStateID is read once for the null check and again inside firstOrNull. In onSchemeListFlowResult, the second read happens later, inside binding.acState.post. That is the same double read the getter calls did, so if the property's getter goes back to storage, the behaviour is unchanged. The post still keeps the filteredState assignment on the main thread. The fallback to states.first() when no state matches also stays. For POS and surveyor users, a null userLoginResponseData still leads to a null model and null roles. The existing comment about an empty list with no roles, and the previous list being kept when the first role has null data, still holds.

No further changes inside this file are needed. The onResume-style check that calls filterData() when apiViewModel.schemeList.value is non-empty, and otherwise calls getMasterSchemeList(), keeps the same branch logic. Other callers of the old getters and of the non-null listener signature across the project probably need the same update. The sibling fragments are being handled alongside this one, but any remaining SchemeAdapter users still need a look.

A test should pin down the behaviour the rename must not disturb. When the scheme list is already populated, filterData runs and no new load is requested. When it is empty, getMasterSchemeList is called. With a stored scheme state ID that matches a state, that state is preselected, and with a missing or unmatched ID the first state is chosen. Selecting, and clearing if the adapter can pass null, a season, year or scheme triggers refiltering without a crash.